Attaching files on the bid screen is fragile. If any upload fails, the attachment list never refreshes. Deleting an attachment can remove the wrong uploaded file, because uploads finish in any order. Files with upper-case extensions such as "PNG" skip the size check. A name with several dots yields the wrong extension, and a name with no dot can crash. A second batch of uploads can miscount completions. Very large files report a nonsense size. Attachments should stay consistent with what actually uploaded, whatever the order or outcome.

Right now the delete handler in onItemChildClick removes the same index from uploadFiles and from attachmentList through postAttachmentAdapter.remove. That only works if both lists have the same order and length. But uploadFiles is filled in the success callback, in whatever order the network answers. So deleting row two can drop another file's upload record. The fix is to take the FileModel at that position in attachmentList and look for its match in uploadFiles. A match is either the same object, or an uploaded entry whose getRealPath equals the item's getFilePath. I remove only the first match, then remove the item from the adapter. Matching on the path is the link that already exists, because uploadFile is passed res.getFilePath() as its realPath. I need to confirm that the uploaded FileModel really carries that real path. If a file failed or is still uploading, nothing matches, and only the adapter row goes.

The completion counter is the second problem. currenFiletIndex only advances on success, and postAttachmentAdapter.setList runs only when it equals totalFileLength. One failure means the list never refreshes. In error I want to drop the failed entry from attachmentList, found by comparing realPath with getFilePath. I scan backward and stop at the first hit, so a duplicate pick loses just one row. Then I advance the counter and apply the same equality check. Success and error then lead to the same refresh. The comment above the success branch says the opposite, so I'll rewrite it. Also, totalFileLength is reassigned for each batch, but the counter is never reset. A second pick would compare a stale count against the new total, so I reset currenFiletIndex to 0 right where totalFileLength is set.

The size filter switches on getFileType() with lower-case case labels like "png", "jpg" and "jpeg". Any upper-case extension falls through and keeps the file whatever its size. Lower-casing with Locale.ROOT fixes this without adding more case labels. A default-locale toLowerCase could change letters like "I" in some locales, which is why I pick Locale.ROOT. This assumes getFileType never returns null. The extension helper returns "" below Android O, but I should check whether other paths set the type.

That extension helper splits the name on a literal dot and returns fileSplit[1] whenever the array has any element. "report.final.pdf" gives "final", and a name without a dot throws index out of bounds. Requiring more than one part and taking the last one returns "pdf" for the first name. For the second it falls through to whatever the method returns after the version branch, which I should check. A name with a leading dot, like ".gitignore", yields "gitignore", which I'm fine with.

setFileSize takes an int, and casting a long above Integer.MAX_VALUE wraps to a negative number. Clamping with Math.min keeps the value sane. Such files are over the size limit anyway, but the attachment object is still built. I need java.util.Locale imported.

Tests should cover several cases. Two uploads finish in reverse order, and deleting the first row leaves the second's uploaded record. One upload of a batch fails, and the list still refreshes without the failed file. Two batches in a row each refresh. An oversized "IMG.JPG" gets filtered out. The extension helper gives "pdf" for a multi-dot name and doesn't throw on a name without a dot.